Generating a unique name for a downloaded file or folder whose name is already taken crashes or gives wrong results in several cases. A name with a non-digit between parentheses near the end, such as "a(b)", throws while parsing the counter. A file name without a dot fails when the extension is split off. A title that contains "(" but does not end in a numeric counter is mishandled. Titles with counters above one digit are also mishandled. Every collision should produce a distinct, sensible name such as "name(1)", "name(2)" and so on, without crashing.

When `titleIsExists` finds a collision, it assumes any title containing "(" ends in a one-digit counter. It takes the last three characters, parses what sits between the parentheses, and uses `replace` to swap every matching "(n)" in the title. That throws when the tail is not "(digit)". It breaks for counters like "(123)". It can rewrite an earlier identical "(n)" elsewhere in the name. And a title with no "(" at all never changes, so the recursion probably never ends. I'll require the title to end in a parenthesized run of digits, matched with "(?s).*\\(\\d{1,9}\\)". The cap of nine digits keeps `Integer.valueOf` within range. I'll find the counter with `lastIndexOf("(")`, increment it, and rebuild the title from the prefix. Every other colliding title gets "(1)" appended.

The earlier counter check near line 143 already confirms ')' at the end and '(' three characters back. It still parses the middle character as an integer without checking it. I'll add a `Character.isDigit` guard so "x(a)" falls through to the other path instead of throwing. I'm keeping the single-digit design there, which its comment documents.

In the file-name branch, `lastIndexOf(".")` returns -1 for a name without an extension, and `substring(-1)` throws. Treating the index as the length gives an empty extension and the whole name as the title. Tests should cover "a", "a(1)", "a(9)" becoming "a(10)", "a(b)", "(1)x(1)", and a dotless name. Each should yield a name not in `fileMap`.